The payment confirmation screen's view model no longer builds against the rest of the payment code. It still calls the shared payment provider, account helpers, CMS helper, request DTOs and response collectors by names and shapes they no longer have. Several collectors that post results back also cannot reach the view model's LiveData. The view model should compile against the current payment APIs and keep today's behaviour: the Masterpass forcing rule, the card list building, the commit request contents and the analytics events. Until then the payment module cannot be built or shipped.

Today `PaymentConfirmViewModel` owns a set of private `MutableLiveData` backing fields, including `_confirmResponse`, `_showLoadingLiveData`, `_errorInfoLiveData`, the Masterpass token responses and `_checkFOCEligibilityResponse`. Each has a public `LiveData` view. Every API call launches in `viewModelScope`, and all but the TL top-up collect the repository flow with a collector object that receives `this@PaymentConfirmViewModel` and leave posting the results to that collector. The collector class names it uses, such as `CheckFOCPackageEligibilityCollector`, `TopUpCheckOutResultCollector` and `GetMpTokenCollector`, do not match the collector declarations. For example, the top-up one is declared as `TopUpCheckoutResultCollector`. Those collectors live outside the class, so they cannot write to private backing fields or use a private `paymentRepository`.

My plan is to point each call at the collector name that is actually declared. I will also widen the backing fields those collectors write to, plus `paymentRepository`, from private to internal. Internal keeps them hidden outside the module while letting the collectors post to them. I will not add public setter methods, because that would grow the view model's API just to serve its own helpers. Fields no collector touches, such as `_paymentSuccessResponse` and `_focIgnoreError`, stay private. The TL top-up block becomes a call to `TopUpTlPaymentAction`, built with the view model, product id and product type.

The rest is API alignment with no change in logic. `PaymentProvider.shared` is reached through explicit getters and setters: `getMsisdn()`, `getInvoiceID()`, `setMasterPassFlow(true)`, `setPaymentMethodList`, `setAllCreditCardList` and `setSelectedPaymentType`. `paymentMethodType` on `PaymentProvider` is assigned as a property. The Masterpass switch is read through `ConstantsForPayment.getCMS_KEY_IS_FORCE_TO_USE_MASTERPASS_SWITCH_ON()`. `AccountUtils` exposes `loginResponseDto` and `topUpMsisdn` as properties. The CMS helper is called with positional arguments rather than `pageManager`/`key` names, probably because its parameters are named differently now, but the keys passed stay the same.

Two spots need care because arguments vanish rather than being renamed. In the Masterpass commit request, `mpLinked` becomes `paymentMethodType` and `rechargeTo` becomes `rechargeToMsisdn`, and `saveAutoPayment = 0` is dropped. When building the Masterpass card entries, `defaultCard = true` is dropped. In both cases the target type probably no longer takes that parameter. I still need to check that its default, or how the server reads the missing field, matches what was sent before. Otherwise the request body or the card's default flag quietly changes.

The edge cases I want to keep exactly as they are:
- `shouldForceToUseMasterPassFlow` treats a null payment object as "not SOL_BILL_PAYMENT".
- The commit request fills `rechargeToMsisdn` only for TOP_UP_PAYMENT and otherwise sends `invoiceId`, with the msisdn left as the empty string.
- A selected card whose `expired` is true or null is listed but is never made the shared selected type.
- The Masterpass flow flag is only ever set to true, and only when the user is not FOC eligible.

Other files need to match, and the shown neighbours already move that way: `PaymentUtil`'s card object builders, the OTP Masterpass view model's delete-token request, the recurring-list fragment and the CVV tooltip. The remaining collectors and `TopUpTlPaymentAction` need a look to confirm their constructor signatures. Tests should check:
- the commit request fields for both top-up and bill page types;
- `shouldForceToUseMasterPassFlow` across eligibility, page type and switch combinations;
- that an expired selected card does not reach `PaymentProvider.shared`;
- that each collector posts to the LiveData the fragment observes.